The non-bold scale title view for the pager indicator does not work against the indicator library's current API. Its enter and leave overrides use the short names `b` and `d` instead of the library's real callbacks. Titles should again grow as they are selected and shrink as they are left. The colour gradient from the parent class should keep working, and the typeface should stay unchanged.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two methods named `b` and `d`. Each calls the matching super method for the colour gradient and then sets scaleX and scaleY. Entering interpolates from minScale up to 1.0 by enterPercent. Leaving interpolates from 1.0 down to minScale by leavePercent. The names `b` and `d` are unclear and probably do not match the parent's enter and leave callbacks, `onEnter` and `onLeave`. In that case the overrides either fail to compile or are never called by the indicator.

The fix is to rename both overrides and their super calls to `onEnter` and `onLeave`, with the same parameters and bodies. I will not add a separate shim method, because the parent is what drives these callbacks. The same rename is needed in MyScaleTransitionPagerTitleView, the bold variant. Other files in the same sweep replace unclear adapter and refresh-layout calls with their named equivalents. A test should check these values, with minScale at 0.75 as the doc comment assumes:
- enterPercent 0 gives 0.75, 0.5 gives 0.875, and 1 gives 1.0.
- leavePercent 1 gives 0.75 and 0 keeps full size.
- The text colour still changes through the parent.
- The typeface is untouched in this variant.